On the bill management list, a waybill with several products still shows product, quantity, package, weight and volume even when the user's settings hide those fields. Only single-item waybills respect the hidden-fields setting. Hidden fields should be blank for multi-product rows too, so the configured privacy and layout hold everywhere.

In the multi-segment branch of the adapter's row binding, I build a first line from the model's own value or the computed leftover: product and package come from the model, and qty, weight and volum are the leftovers. The per-segment lines follow it. I then write the combined text straight into product_tv, qty_tv, package_tv, weight_tv and volumn_tv. Nothing in that branch consults jz_hide, which is probably only checked on the single-item path. A hidden field therefore leaks whenever a waybill has more than one product.

The simplest fix that matches the single path is to guard each setText with jz_hide.contains using the same keys: "product", "qty", "package", "weight" and "volumn". A hidden field then gets an empty string. I'll keep the splitting and subtraction as they are, so the leftover math doesn't change. The parallel-list indexing can still throw on short lists. That is separate, and this change doesn't address it. BillMangementAdapterAll has the same gap, and its comment claims jz_hide isn't applied, so I'll fix that adapter and update its comment too. A test should bind a multi-product row with each key hidden and check that only those views are blank while the rest keep their multi-line text.